The codebase spreads null-safe equality and null checks across several local helper classes (EqualityUtils, EqualityChecks, Guards) that all do the same job. The string comparison in SortComparator2 should use the standard Kotlin runtime helper like the rest, keeping one consistent dependency.

In SortComparator2's case for nullable strings, the code calls EqualityUtils.areEqual(str3, str4) to decide whether to return 0. Otherwise it returns -1 when str3 is null, 1 when str4 is null, and compareTo in all other cases. The ordering is right. The trouble is that this helper is one of several parallel wrappers, alongside EqualityChecks and Guards in other classes, for what kotlin.jvm.internal.Intrinsics already provides. I switch the call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I don't inline a hand-written null-aware equals, because Intrinsics is the shared runtime call the other files are moving to.

The behaviour has to stay the same. Two nulls still give 0, a single null still sorts first, and two equal strings still give 0. A test should pin those three cases plus ordinary lexical ordering. I still need to check the remaining call sites before the local helpers can go.